The mushroom list works with SetaRecycler items, but setas come out of the database as SetasDB rows. Their names are stored as string resource ids. Each screen has to turn rows into list items by hand, so there is no single, consistent way to show a stored seta in the list.

SetasDB keeps `nombre` and `nombre_comun` as Int resource ids. It also carries `comestible`, `favorita`, `foto_list` and four photo ids. The list adapter compares SetaRecycler items by `id_seta` and by equality. That means I need one place that turns a row into a SetaRecycler with the names already resolved to text.

I'm writing it as an extension function that takes a Context, since resolving a resource id needs `context.getString`. Keeping it outside the entity leaves the Room and Parcelable parts of SetasDB as they are. The two trailing String fields of SetaRecycler have no source in the row, so I fill them with empty strings and say so in the doc comment. `nombre_ordenar` is not carried over.

Callers that map lists, probably the list ViewModels, still need a look. A test should check that `id_seta`, the flags and every photo id pass through unchanged, that the names equal `getString` of the stored ids, and that the last two fields are "".